When loading the next page of posts fails, tapping the retry button skips the page that failed and asks for the one after it, so posts are silently missed. Also, when the server returns an error body that isn't JSON or lacks the expected error field, the user sees nothing at all. Finally, after the fragment's view is torn down and rebuilt (for example, coming back from the back stack), the local broadcast receiver can end up registered more than once. Wanted: retry reloads the failed page, every server error shows some message, and updates arrive once per live view.

Right now fetchPosts bumps page as soon as it builds the request, before any response arrives. After loadPage(n), page is n + 1 whether the fetch succeeded or not. The FAB, which becomes visible again in the error listener, passes page back to loadPage, so a failed page n is never retried and page n + 1 is requested instead. The fix is to move the increment into onResponse, so page only advances when the server actually answers. I'll put it right after the refresh spinner stops, before parsing. That means a response that arrives but fails to parse still advances page. That's acceptable because the request itself succeeded, but it's worth knowing.

In both error listeners, the one in fetchPosts and the similar one further down, the code reads the network response body, parses it as JSON and shows the server's message. The JSONException catch is empty, so a non-JSON body shows nothing. A body without the expected field probably throws the same exception when the key is read, and it also stays silent. I'll show a generic "Something went wrong" from that catch in both places and update the comment to match. The UnsupportedEncodingException catch stays empty. Nothing here changes the case where networkResponse is null.

The receiver is registered in onCreateView, but the comment says it is removed in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime. Each new onCreateView registers again, and the old registration may keep driving views that no longer exist. I'll unregister in a new onDestroyView override, which pairs with onCreateView, and fix the comment. I still need to check whether onDestroy also unregisters. Unregistering a receiver that is already removed is probably a harmless no-op with LocalBroadcastManager, but the duplicate should likely go.

Tests should pin down that page stays at n after a failed loadPage(n), so the FAB retries n, and becomes n + 1 on success. They should check that a non-JSON error body produces the generic message. They should also check that destroying and recreating the view leaves exactly one active receiver, so each broadcast is handled once.